The availability callbacks, such as the time-slot info success callback, implement an unreadable interface, h.a.c0.f_2, through a method named a. Nobody can tell what contract they fulfil. They should declare the ordinary RxJava consumer type and method, so the code is readable and maintainable.

TimeSlotInfoSuccessCallback wraps an AvailabilityInteractor.OnFinishedListener. When it gets a CartItemModel_TimeSlotAvailabilityInfo, it calls onSuccess and then onComplete. It does this by implementing h.a.c0.f_2 and overriding a. That name is unclear. The shape is a single-argument callback that returns nothing, so it is probably RxJava's io.reactivex.functions.Consumer with its accept method. I will state Consumer<CartItemModel_TimeSlotAvailabilityInfo> and accept directly. I won't wrap or alias the unclear type, because that keeps the confusing name alive.

The body stays the same: onSuccess and then onComplete, in that order. The sibling callbacks need the same treatment: the time-slot error and JSON callbacks, the bulk availability callbacks, the seller-info and error consumers, and CurrentOrdersObserver. I still need to check where these callbacks are passed to subscribe. Those call sites must accept Consumer, or the build fails. A test should check that accept calls onSuccess with the response and then onComplete, once each and in that order.